Several test classes each carry their own copy of the reflection code that digs the game's private engine out of the running flow handler, and MapScreenTest does it inline. One shared way to reach the engine and other private game fields is wanted, so a change to that access is made in one place.

Right now MapScreenTest's setup reaches the engine with a hand-written reflection lookup. It calls getDeclaredField("mGameEngine") on Game, makes the field accessible and reads it from DCDistrict.mCurrentFlowProcessor.mFlowHandler. DistrictModeTest and TowerGameTest each define their own package-private engine() and field/get helpers that do the same thing. That makes three copies of the same trick, which is fragile if the field name or the holder changes. Play is already the shared helper class for driving the game in tests, so it is the natural home for a single field(o, name) and engine().

One difference: MapScreenTest looks the field up on Game.class explicitly. The shared helper uses o.getClass(). That only matches if the flow handler's runtime class declares mGameEngine itself, which is probably the case because the other two tests already work that way. It still needs a check. Once the shared helper exists, the tests' own copies and the now-unused Field import go away. No test of its own is needed, because the existing map, district and tower tests exercise the helper as soon as they reach the engine.